The UI callback code that builds search URLs for the search web view reaches into a service-layer worker in another package just to encode the query. The UI should not depend on that worker. Encoding results must stay the same, with spaces replaced by replaceSpace, or by %20 when it is empty.

Right now CallbackHandler imports MubPostSearchWebWorker from the com.jalnenex.app.service.modules.mub package. It does that only to call its static encodeQuery. It also decides the fallback itself: when searchWebView.replaceSpace is empty (TextUtils.isEmpty) it passes "%20", and otherwise it passes replaceSpace. That ties a UI handler to a service worker for one string helper. The empty-check fallback may also be repeated at every other caller. I want the encoding in a UI-side utility, ActivityUtils, that takes the raw replaceSpace and applies the %20 default internally. Then this call site gets simpler and the worker import can go.

I could keep the import and just move the ternary, but that keeps the cross-layer dependency, which is the real issue. Other places that call encodeQuery probably should switch too, and ActivityUtils needs the new method. A null replaceSpace must also fall back to %20, as TextUtils.isEmpty does today. Tests should pin these cases: "new song" with "+" gives "new+song", an empty or null replaceSpace gives "new%20song", and special characters inside a word are URL-encoded exactly as before.